After saving a coaching visit, the save button stays visible, so the same entry can be saved again. Taking a photo also fails when no default camera or gallery package is known. Saving should hide the save button, and photo capture should still work then.

Right now both save branches in CoachingVisitActivity show a toast, set saved_flag, and show fab_next. None of them hides fab_save or sets update_flag, so the screen still invites a second save. I'll set update_flag and call fab_save.hide() in both branches, next to the existing fab_next.show(). That keeps the post-save state the same whichever path runs. Separately, the capture code always calls setPackage with defaultCameraPackage or gallery_package. When either is an empty string, the intent is pinned to a package that doesn't exist. I'll only set the package when it isn't empty, so the system resolver can choose a camera.

In CheckoutChainTest I'll add a check after clicking fab_save. The FAB's hide() is animated, so the test idles the main looper first. Then it asserts fab_save is no longer VISIBLE, not that it is GONE. The existing row-count and emp_id checks stay as they are.